The list adapters' method for handing over a freshly loaded bean is named as if it appends rows. Every fragment calls it on the initial load and on pull-to-refresh, where the incoming bean is meant to stand as the whole list. Load-more appending goes through UpdateData. The misleading name invites refresh code that duplicates rows. It should be renamed to say "replace", with callers and comments kept consistent.

In this fragment the hot-news adapter, the 24-hours adapter and the main list adapter each start from an empty NewsBean. bindListHot and bindList24Hours call AddData once per result. bindList calls AddData for both WHAT_DID_LOAD_DATA and WHAT_DID_REFRESH, then stops the swipe spinner and hides progressBar. The other fragments follow the same pattern, and the NewLocalFragment and NewZhuanTiFragment comments say load-more goes through UpdateData. So AddData almost certainly replaces the adapter's bean rather than adding to it. I'll confirm that in the adapters before renaming. The name, with its capital first letter, reads as the opposite of what it does and breaks Java's lowerCamelCase convention.

I'll rename it to setData in every adapter and update every caller in one go. I'm not adding a forwarding alias, because keeping both names leaves the old, misleading one in use. The Javadoc on mNewsBeanHot mentions AddData by name, so it changes too, along with similar comments in the audit, local and home-item fragments. The switch branches and spinner handling stay exactly as they are. UpdateData is out of scope here. A test should pin down two things: a refresh after a load-more leaves only the refreshed rows, with no duplicates, and a load-more through UpdateData still appends.